MainFragmentActivity and WordFragment compare puzzle return codes and states against bare numbers (2, 0, 6, 82) that mirror private values in WordSearchGenerator. If the generator's codes or word count ever change, these callers silently diverge. The callers should stay in step with the generator's own definitions.

Right now showPage calls generatePuzzle and treats a result of 2 as "too few unplayed library words". In that case it writes si_reset to the database and generates again. It then sets state 80 if the result is 0 and 81 otherwise. Those 2 and 0 only match NO_LOAD and NO_ERROR by coincidence, because the constants are private. The same goes for 6 and 82 in WordFragment and for the literal 6 inside loadWords. The fix I want is to relax NO_ERROR, NO_LOAD, WORD_STATS_COUNT and START_STATE from private to package visibility so the callers can name them. I would rather do that than copy the constants into each caller, because copies would drift again.

Behaviour should stay identical. The retry path and the 80/81 choice are unchanged. States 80 and 81 have no constant in the generator yet, so I leave them as literals. A test could pin that a NO_LOAD result triggers exactly one reset and retry.